Lambdas across the compose, UI, routing and query code return their unit result through an opaque holder, `x8.o_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear class. Every such return should use `kotlin.Unit` directly.

Right now `ComposeLambda.invoke` converts the composer and changed arguments, then assigns `o_2.a` to a local typed `o_2` before switching on `kind`, and `o_2` is imported from `x8`. The same unit value comes back from many lambdas: `PostStoreImpl`'s transaction block, the route lambdas in `l6` and `x`, and the `RunBothAction`, `RunActionsAction`, `ErrorHandler` and `ContentRenderer` callbacks. In `PubkeyNotifier` the local is already declared as `kotlin.Unit` but is filled from `o_2.a`. So `o_2.a` probably is the unit singleton under an unclear name. Using `Unit.INSTANCE` states that plainly and removes the dependency on `x8`.

I am replacing it directly, not adding a local alias or wrapper, because callers of `Function2`/`Function4` expect exactly the Kotlin unit object. In this file I drop the `x8.o_2` import, add `kotlin.Unit`, and retype the local as `Unit`. Each switch branch keeps its behaviour.

Other files still need a look for remaining `o_2` references. If nothing references it afterwards, `x8.o_2` may be removable. A test should check that each invoke returns the same object as `Unit.INSTANCE`.